The slider-value coroutine still calls the general `Results` helper to rethrow a failed resume result, while sibling coroutine classes are moving off it. This class should follow the same convention so the project builds consistently, with unchanged failure behaviour in both branches.

Right now both state-machine blocks in `SliderValueCoroutine` call `Results.throwOnFailure(result)` twice: once on resume after confirming `stateIndex` is 1, and once on first entry before boxing `sliderValue` with `Dp.box` and reading `state.animationSpec`. The other hand-written coroutine class, `FileActionCoroutine2`, is switching to `CoroutineResults.throwOnFailure`. The suspend lambdas such as `ScopeCloseLambda` and `AdminUpdateLambda` use `RuntimeUtils.throwOnFailure` instead. This class has the same shape as `FileActionCoroutine2`, so I use `CoroutineResults` for all four call sites and leave `RuntimeUtils` to the lambda classes.

Only the owner of the helper changes. Each call stays in the same place: after the `stateIndex != 1` guard that throws "call to 'resume' before 'invoke' with coroutine", and before any target or spec work on first entry. A test should check three things. A failure result passed on resume rethrows the original exception. A failure on first entry throws before `stateIndex` becomes 1. An unexpected `stateIndex` still produces the `IllegalStateException`. I still need to search the project for any remaining `Results.throwOnFailure` callers.